The search screen's fragment no longer lines up with the modules it depends on. The analytics tracker, the search view model's accessors, the tab toolbar's back-icon id, the search request's fields and the header item type have all been renamed or reshaped, so the fragment does not build. It needs to compile again and behave as before. Typing a query should still fetch results and switch tabs. The back icon should still close the screen with a fade. The result count should leave out section headers. The subscription screen should still open when the referrer event fires.

Right now the fragment depends on several things that have changed underneath it. It imports `navigation.AnalyticsDispatcher` and calls `startActivity` on it to open the subscription screen. It reads `searchResultLiveData`, `viewMorePositionLiveData` and `referrerLiveData` as properties, takes cached pages from `getSearchCache()`, and starts a search with `fetchSearchResults(SearchRequest(query = …, screen = …))`. The toolbar's back control is reached as `tabContentBinding.backButton`. The same kind of renaming is happening in neighbouring screens: `CourseExamListActivity` moves to `navIcon`, and `LanneVexFragment` moves to `tracker.AnalyticsTracker` and getter-style view-model access. So this file only needs to follow the new names and should not invent anything.

For the tracker I plan to import `tracker.AnalyticsTracker as AnalyticsDispatcher`, as `LanneVexFragment` does. That keeps the local name, so the only call site that changes is the `startApp` call in `showSubscriptionScreen`, which replaces `startActivity`. The bundle stays the same: `OpenTalneVikSubscriptionActivityBundle(false, from = "PracticeSearch", referrer = "ValnoVex")`. The three observers switch to `getSearchResultLiveData()`, `getViewMorePositionLiveData()` and `getReferrerLiveData()`, and they keep `viewLifecycleOwner`. `getPagedCache()` replaces `getSearchCache()`. The request becomes `getSearchResponse(SearchRequest(term = query, singleScreen = singleScreen))`. I rely on named arguments there so that no field is mixed up. The `query.isNotEmpty()` guard stays as it is, so an empty query still never reaches the view model. Both the click listener and `initViews` move to `navigationIcon`, and they keep the `ic_menu_back` image and the fade transition.

`countItems` needs a closer look. It filters out `LandingTitleViewHolder`, but the list it receives holds result data, not view holders. So the filter probably never matched, and headers were probably being counted, even though the comment says they are excluded. Filtering on `LandingScreenTitleWithPosition` (the header model type) is what the comment describes. Once that is in, the `viewholders.LandingTitleViewHolder` import goes away. No import is being added for `LandingScreenTitleWithPosition`, so I still need to check that it resolves from this package or from an existing import.

The category string currently comes from `vo0.t.B0(vo0.t.M0(cats))`. It is unclear what those two helpers do. I am replacing them with `cats.toList()`, followed by the same bracket stripping. The comment promises output like "chapters, practice", and "" when every category appears. I need to confirm that the helpers did not sort or de-duplicate anything. If `cats` is a set or an ordered collection, `toList()` keeps its iteration order, and that probably matches what users saw. The empty case still gives "" because "[]" has both brackets removed.

I am not rewriting the tab logic or the sticky "clicked" flag that the comment in the result handler describes. That is existing behaviour and has nothing to do with the rename. The layout, the `GalveVanSearchViewModel`, `SearchRequest` and the tracker all change in other files. I need to make sure the layout actually exposes `navigationIcon` inside `tabContentBinding`, and that `startApp` accepts the `Pair` that `to` produces.

Tests should pin down several things:
- `countItems` ignores `LandingScreenTitleWithPosition` entries and counts everything else.
- The missing-category string has no brackets and is empty when every category is present.
- An empty query never calls `getSearchResponse`, while a non-empty query sends `term` and `singleScreen` through unchanged.
- Tapping `navigationIcon` triggers back navigation.
- A referrer emission starts the subscription flow with the same `from` and `referrer` values.